The audio book detail screen builds a one-item audio list in two places, once before showing a dialog and once before opening the photo dialog, typed as the base audio type. The code that receives these lists probably now expects the concrete audio type, so the screen should hand it that.

In both handlers the activity pauses AudioController, creates a new ArrayList declared as List<BaseAudioVo>, adds the single audioVo, and then opens a dialog. The first handler keeps its dialog in a field for onSaveInstanceState, and the second creates a PhotoDialog. Java generics are invariant, so a List<BaseAudioVo> cannot be passed where a List<AudioVo> is wanted, even though every element is an AudioVo. My guess is that the consumer of these lists now takes List<AudioVo>, and that is the cause of the problem. I still need to confirm that.

The simplest fix is to declare both lists as List<AudioVo>. Since audioVo is already an AudioVo, the add calls need no change. A cast or a wildcard at the call site would not compile, and either one would only hide the mismatch. I still need to check any other place in the activity, or in its callers, that builds a base-typed list for the same consumer. A test should confirm that both dialogs open with exactly the one audio item.